Deleting a model whose texture is shared with other models does not correctly delete those other models. Each model sharing the texture belongs to this same namespace, and all of them should be removed along with the original so no dangling models are left behind.

When deleteModel runs with deleteTextures set, it walks sharedModelTextures and calls itself for every other model that shares the texture. It skips the entry equal to ResourcePack.getElementPath(modelPath), because this call is already handling that model. The entries in that collection look like bare element paths with no namespace prefix, since they are compared against getElementPath's output. Yet the recursive call passes them straight through as the model path. deleteModel probably expects a namespaced path like the modelPath it receives, so the nested lookups likely point at the wrong place, and those sibling models are not found.

My fix is to prefix each sibling with this.getName() and a colon before the nested call. The siblings live in this namespace, so their files are found here. I prefer this to stripping the prefix inside deleteModel, because callers from outside pass namespaced paths. Nested calls still pass deleteTextures false, so they do not recurse further. A test should share one texture across two models, delete one, and check that both model files are gone.